The upload code is written against UFile SDK classes and methods with unclear short names (the callback base `a_2` and the methods `a`, `b` and `c`). That ties our code to names that say nothing and that the SDK's named API does not offer. Uploads, deletes, progress, success and error handling should work against that named API and behave exactly as they do now. Where uploads go should also be configurable, so they can be pointed somewhere other than the bucket's usual UFile host.

`UploadCallback` extends `cn.ucloud.ufile.http.a_2<R, cn.ucloud.ufile.bean.a_2>` and overrides three unclearly named hooks. `a(bytesWritten, totalSize)` posts a progress update to the dialog on the main looper, so 512 of 2048 shows 25%. `c(r)` passes the stored name to `onFileUploaded` and then dismisses the dialog. `b(request, error, response)` shows the "上传失败" toast when a context exists. Nothing here is wrong in behaviour; the problem is that these names do not match the SDK's named API. I map them to `BaseHttpCallback`, `UfileErrorBean`, `onProgress`, `onResponse` and `onError`, and leave each body alone. I could add a thin adapter that keeps the short names, but that would hide signature mismatches rather than surface them at compile time.

This cannot land alone. `UfileUploader` has to build its client through `UfileClient.object` and use `putObject`, `nameAs`, `toBucket`, `withVerifyMd5`, `deleteObject` and `executeAsync`. `App` has to switch its log flags and HTTP builder to the named classes. The configurable host goes in as a nullable setting, where null keeps the bucket's usual host. Tests should pin the 25% progress case, and that `onFileUploaded` receives the name from `setFileName`, or null if it was never set, before the dialog is dismissed. They should also check that the failure toast appears only when a context is present, and that `EmptyUploadCallback` with no context does not crash on error.